Attachment file-name derivation for interview resumes and feedback still depends on the old FileUtils helper, while the rest of the app is moving URL-to-name handling elsewhere. The My Interviews screen should keep showing resume and feedback file names. It should derive them the same way as the other recruitment screens so the old helper can be retired.

Right now MyInterviewsViewModel builds each interview view state by copying the resume and feedback attachment URLs from the response. It then calls FileUtils.getNameFromUrl on each URL to fill in setResumeFileName and setFeedbackFileName. The same name-from-URL lookup appears in InterviewTaskTodayActionImpl, RedeemCustomFlowFragment and OfferLetterTaskFragment. All of them are being pointed at DownloadLinks.getNameFromUrl. If this view model stays on FileUtils, it would be the odd one out and would keep that dependency alive.

The fix is narrow. I swap the import and the two call sites to DownloadLinks.getNameFromUrl and leave the rest of the mapping untouched. I would not keep a local wrapper, because that only spreads the helper further. I still need to check that DownloadLinks.getNameFromUrl handles null or empty attachment URLs the way FileUtils did, since interviews without feedback are common. A test should map an interview with and without attachments and assert the expected file names, or no crash.